The passenger Retrofit interface is named `UserApi2`. The name says nothing about what it serves, and it is easy to confuse with the separate `UserApi`. It backs passenger info, wallet and coupon lists, and home-order calls. It should carry a name that says it is the passenger-side API, so readers and injection sites stop guessing which "user" API is meant. Behaviour and endpoints must stay the same.

Today the interface declaring calls such as `token/user/info/detail` and `getPayCouponList` is `UserApi2`. `AppModule.provideUserApi2` builds it with `RetrofitUtil.getService` against `ApiUrls.getPassRootUrl()`. Several classes take it through `@Inject` constructors: this remote source (which also takes `FeedbackApi`, `AppConfig`, `Context` and `UserLocationParams`), `AccountRepository`, `HomeOrderRemoteSource` and `WalletRepository`. Having it sit next to `UserApi` with only a "2" suffix is the whole problem. I'm renaming the type to `PassengerApi` rather than merging it into `UserApi`, because merging would mix base URLs and change behaviour. A pure rename keeps every endpoint and the singleton scope as they are.

Everything that names the type has to follow. That covers imports, fields, constructor parameters and the class Javadoc here. It also covers the hand-written Dagger factories, `PassengerRemoteSourceFactory` and `WalletRepositoryFactory`, whose provider types, `create` signatures and argument-order comments must match the constructors. The provider method becomes `providePassengerApi`. The `CouponPayApi` doc reference needs updating too. Field names like `userApi` and `walletApi` can stay. A compile plus a check that the Dagger graph still builds is the real test. Any remaining `UserApi2` reference, in code or comments, probably still needs a search.